The SSO add-mobile screen no longer lines up with its view model, which now exposes typed state, a typed event flow and differently named state fields. The activity has to follow that shape again so it builds and renders the title, body, mobile hint and error, marketing text and primary button. There is also a behaviour gap. On Android 13 or newer with notifications turned off, users are sent straight to their destination and never see the notification permission step. They should go to the permission screen first and then on to the destination. Other users should get the normal mobile result handling.

Today `collectEffect` collects `viewModel.eventFlow.flow` and matches `AddMobileEvent` values by equality: `CloseScreen`, `CheckNotificationPermission` and `PlayLottieAnimation`. It reads state fields such as `titleText`, `bodyText`, `hint`, `errorText`, `marketingText` and `buttonViewModel`. The view model has moved on. `eventFlow` is now an `EventFlow<AddMobileEvent>` that I can collect directly, `uiState` is typed to `SsoAddMobileViewState`, and the events appear to be singleton classes reached through `INSTANCE`. So I match with `is` checks and send `CloseScreen.INSTANCE` and `PlayLottieAnimation.INSTANCE`. The renamed state fields become `title`, `body`, `userMobileHint`, `userMobileError`, `marketingToggleText` and `primaryButtonViewModel`. Where the views allow it, I assign the hint and the button's view model as properties instead of calling setters.

The behaviour problem is in the `CheckNotificationPermission` branch. `isFromOnboarding` is true only on TIRAMISU or newer when `NotificationManagerCompat` reports notifications disabled. In that case the code calls `router.navigate(destination)`, which skips asking for permission completely. I want to route to the notification permission screen and hand it the destination, so it can continue there after the prompt. The router probably already offers `goToNotificationPermission(destination)`, but that still needs a check. Otherwise I keep using `handleMobileResult`. Its parameters now appear to be the destination and `navArgs.isFirstTimeInHome` rather than `routingScreen`/`params`, and I pass them positionally to match the new signature.

Some behaviour must not change. When `navArgs` or its `destination` is null, nothing navigates and the screen stays open. Closing still goes back through `events`, so `finish()` runs only in the `CloseScreen` branch. A null `userMobileError` still leaves any error already shown in place, and the lottie view is still hidden when there is no animation. A button tap still only sends `PlayLottieAnimation`. I am not touching the marketing switch listener. The view model factory now builds `AddMobileViewModel` with an explicit `SplashNavigator3` shell navigator, and that should feed the router I call here.

A test should cover both paths. On API 33 or newer with notifications off, the router receives the permission navigation with the destination, and `CloseScreen` follows. Otherwise `handleMobileResult` is called with the destination and `isFirstTimeInHome`. The test should also confirm that a missing destination neither navigates nor finishes, and that the state fields land on the right views.